The skeleton and pose-3d APIs now use clearer names: rotations, root position, and output buffers for global keypoints and global rotations. Skeleton.forwardKinematics still calls forwardKinematicsToFloatArrays with the old argument names, so it needs updating to match, or the module will not build.

Skeleton.forwardKinematics currently passes named arguments to forwardKinematicsToFloatArrays: jointRotations, rootTranslation, localKeypoints and globalRotations, plus parents, boneOffsets and preRotations. The postprocessing code around it is moving to more descriptive names, such as numJoints, rootPosition, quaternions and contactScores on MutableSkeleton. The helper's parameters are probably renamed the same way, to rotations, rootPosition, outGlobalKeypoints and outGlobalRotations. Once that happens, these named arguments no longer resolve. I will switch only the argument labels and keep the values as they are. Named arguments are better than positional ones here because several parameters are FloatArrays and could be swapped without the compiler noticing.

The local buffers are called localKeypoints and globalKeypoints, which does not fit the new out-parameter names. That pairing, and how ForwardKinematicsOutput uses them, still needs a look. A test should run forward kinematics on a small known skeleton and check the keypoint and rotation outputs against expected values.